The helper that reports which optional libraries are on the classpath now exposes its checks through one shared instance instead of direct static-style members. The analytics setup must keep working under that shape: Parsely, Firebase and UserReport loggers should still be created only when their library is present, and the build has to compile again.

Right now LibraryEventLoggersCreator goes through the external identifiers and, for "parsely", "firebase" and "userreport", checks Dependencies.hasParsely, hasFirebaseAnalytics or hasUserReportAnalytics. Only when the check passes does it create the logger, call onCreate and set the global attributes, all inside a try block. Dependencies now hands out its members through an INSTANCE field, so these direct reads no longer resolve. The cause is the reshaped holder, not anything in this file's logic.

I could keep the old call form by adding static forwarders on Dependencies. But the banner ad setup with externalAdViewProviders and ActivityLoggersCreator with hasBlueConicAnalytics are moving to Dependencies.INSTANCE as well, so I'll follow that one style and only switch each guard to go through INSTANCE. The creation calls and try blocks stay as they are. I still need to look for any other callers of the old form. A test should check that when a flag is false its logger is not created, and when it is true the logger is created and gets onCreate and the global attributes.